The grid view mislabels and miscounts its rows and cells. A newly appended row gets the wrong row number, and on first build each data row's stored index is one less than its real position under the header row. Growing the row count gives every new row the same index and no columns, and shrinking it leaves one surplus row behind. Focusing a cell always highlights row 0 instead of the requested row, and an appended cell gets its column index off by one. Rows and cells should carry their true positions so that labels, focus and resizing behave correctly.

The common thread is off-by-one index bookkeeping in GridMagic. When a row is added, its first cell is labelled with GetRowNumber() before AddRow, but afterwards setItem is called at GetRowNumber(). That is probably one past the last row once the count has grown, so the write has to target GetRowNumber() - 1, and its label has to be that index too. When the grid is built, the header row sits at position 0 and the data rows are created as Row(i, iCol), so each row's stored index trails its real position. Row(i + 1, iCol) fixes that. In AddItem the new cell takes size()-1 as its column, but before the add the right index is size(), the slot it lands in.

The row-count setter has two faults. When growing, every new row is built as Row(m_iRowCnt) with no column count, so they all share one index and come out empty. Each one should be Row(m_iRowCnt + i, m_iColumnCnt). When shrinking, m_iRowCnt is decremented before removeRange(iNewRowNum, m_iRowCnt). Because the end bound is exclusive, the last surplus row survives. I'll drop the decrement and let the commit that follows set the count. The focus setter indexes get(0) where it means get(iRow), so only the first row ever gets highlighted. Its bounds check still uses row 0's size, which is fine while rows share a column count.

Tests should pin down several things. After adding a row, the last row's label should equal its index. After init, data row k should report index k. Shrinking from n to m rows should leave exactly m rows, and growing should give distinct indexes and full columns. Focusing (r, c) should mark that cell, and appended cells should take consecutive column indexes.